MyAccountViewModelFactory compiles only against names that mean nothing: the worker scheduler is typed as `fl.p_2`, and every parameter check goes through `Intrinsics.h`. Anyone reading or wiring the factory cannot tell what kind of scheduler it expects. It also does not line up with the RxJava 3 and Kotlin runtime APIs the rest of the code is moving to. The factory should accept and hold a plain RxJava 3 scheduler, use the Kotlin runtime's named null-check helpers, and keep exactly its current behaviour: the same checks, the same default-argument handling and the same view model creation.

Today the factory holds a `ProfileRepository`, a `TpointRepository`, a scheduler typed `fl.p_2`, the `SavedStateRegistryOwner` and an optional `Bundle`. The default-arguments constructor passes null for the bundle when bit `0x10` of the mask is set and ignores every other mask bit. The main constructor hands the owner and bundle to `AbstractSavedStateViewModelFactory` and then checks each non-null argument with `Intrinsics.h`. The labels on those checks follow the field names, so `profileRepository` is reported as "myAccountUsecase". `create` checks its three arguments the same way and builds `MyAccountViewModel` whenever `modelClass.isAssignableFrom(MyAccountViewModel.class)`.

The problem is legibility and consistency, not behaviour. The type `fl.p_2` and the helper `Intrinsics.h` have unclear names. Judging from how the scheduler is used elsewhere, `fl.p_2` is what gets passed to `subscribeOn`, so it is the RxJava 3 `Scheduler`. `Intrinsics.h` sits exactly where Kotlin would emit `checkNotNullParameter`. The sibling classes are changing together: `HomeViewModelFactory`, `HomePopupViewModelFactory` and `HomePopupViewModel` all move to `io.reactivex.rxjava3.core.Scheduler` and the named intrinsics. If this factory kept `fl.p_2`, it would be the odd one out, and it might not even type-check against the rest.

I want a direct swap and nothing more. The field, both constructors' scheduler parameter and the new import all become `Scheduler`. Each `Intrinsics.h` becomes `Intrinsics.checkNotNullParameter` with the same label strings, so any null-argument failure reads exactly as before. I could also tidy things while I'm here, for example renaming the fields to match their repository types or dropping the synthetic mask constructor. I won't. Callers may still rely on the `DefaultConstructorMarker` signature, and the labels are deliberately tied to the field names.

A few edge cases matter. The mask handling must still test only `0x10`, so a mask with other bits set still forwards the bundle. The super call must stay first, so the base class receives the owner and bundle before any check runs, which is the current ordering. The `isAssignableFrom` direction must not change: it is true for `MyAccountViewModel` and also for supertypes such as `ViewModel.class`, and the code comment says any other class throws.

Beyond this file, I still need to look at several things. `MyAccountViewModel`'s constructor has to accept a `Scheduler` as its fourth argument, or the call in `create` won't compile. Every place that constructs this factory, including through the mask constructor, must already pass an RxJava 3 scheduler rather than the old type. A test should pin down four behaviours. First, passing null for each required argument throws, with the expected label. Second, a mask of `0x10` yields a null default bundle, while other masks keep the supplied one. Third, `create` returns a `MyAccountViewModel` for both `MyAccountViewModel.class` and `ViewModel.class`. Fourth, the view model receives the very `Scheduler` instance the factory was given.